The part-time job detail screen loads its detail data and sends the accept and decline ("agree" 1 or 0) requests over plain HTTP, with the user's token as a query parameter. The whole app should talk to its backend over HTTPS, so that requests carrying the login token and user data are not sent unencrypted. This screen must use HTTPS like the rest.

Right now this fragment builds three OkHttpUtils GET requests with hard-coded "http://" URLs: the detail fetch, which runs once the parcelable entity and tag are read from the arguments, and two "agree" calls in the "mySubmit" branches, one with agree set to "0" and one with "1". Each adds the token from UserUtil.getToken as a parameter, so the token and the item id travel over plain HTTP. The host, paths, parameters and callbacks stay as they are. Only the scheme changes to https.

The code suggests a shared base-URL constant would remove the repeated literals. But the same literal pattern appears across many classes, including the adapters, PaotuiSubmitActivity, the postings and jobs fragments and RenzhengActivity, and those move to https in the same sweep. A scheme-only edit keeps this change small and consistent with them, and centralising can come later. I should grep for any "http://" URLs still left in the project. It also needs a check that the server answers HTTPS and the certificates validate. A test should confirm that detail, accept and decline requests all go to https URLs with the same token and id parameters.